The stopwatch Robolectric test, startLapPauseContinueReset, hangs: after the stopwatch fragment is added, idling the main looper never returns. The test should run to completion so that the stopwatch's start, lap, pause, continue and reset behaviour keeps getting checked.

The test builds an AppCompatActivity host, adds StopwatchJkFragment with commitNow, and then drives the main looper through shadowOf. The stopwatch probably reposts a UI update on a 10 ms tick. With the paused looper in Robolectric, Choreographer frame callbacks also advance the fake clock. So each time idle() runs queued work, frame scheduling moves time forward. That makes the next 10 ms tick due, and the queue is never empty, so idle() never returns. I could change the fragment's timing so it behaves better under test. That would mean shaping production code around the test harness. The smaller fix is to stop frames from moving the clock in this test only, so time advances just when the test asks for it.

I do this with ShadowChoreographer.setPaused(true), called before the activity is built so that no frame runs with the old behaviour. A comment will explain why it is needed. The existing idleFor-based steps should still advance time explicitly. The test should still show that elapsed time, lap entries, pause, continue and reset come out correctly under that controlled clock, with idle() returning.